Trace and analytics events go out through a utility class named AppUtils, using two entry points, sendTraceEvent and logEvent. Callers such as the episode comment submit listener should all send events through one MixerBoxUtils.sendTraceEvent entry point. That gives one consistent path for the event name and JSON payload.

Today CommentSubmitListener builds a JSONObject holding fields like commentObjectTime and calls AppUtils.sendTraceEvent with the panel context, "EpisodePlayerComment" and the object. That call sits inside a try/catch that swallows everything, after the comment request is already queued. Across the codebase the same kind of event goes through AppUtils.sendTraceEvent in some places and AppUtils.logEvent in others, for example the overlay onboarding impression, the review rating click and the splash click-outside. I want one canonical entry point, MixerBoxUtils.sendTraceEvent, taking a context, an event name and a nullable JSON payload.

In this file the change is only the import and the one call site. The argument order stays the same, and so does the swallow-everything catch. Other callers need the same swap, and every logEvent call should map to sendTraceEvent. I still need to check that MixerBoxUtils provides sendTraceEvent with a matching signature, and that it accepts a null payload. A test should confirm that submitting a comment still emits "EpisodePlayerComment" with the same payload keys. It should also confirm that an exception while sending does not affect the queued comment request.